SelectMembersFragment no longer compiles against the current data-binding layout and paging state types. The binding setter for the view model has a different name now, and the load-state `when` does not handle every case. It needs to build again, and loading feedback should keep working as it does.

In onViewCreated the fragment calls binding.setVm(vm). The generated binding now exposes setViewModel instead, probably because the layout variable was renamed to viewModel. MineFansListFragment moves to setViewModel and setListener in the same way, so I rename the call here to match and leave setListener alone. The other option is renaming the layout variable back to vm, but that would break the fragments that already use viewModel.

The `when` over LoadState also lacks a Loading branch, so the exhaustive match fails. Loading is already handled by a separate collector that reacts to the first Loading emission. Showing the spinner again in this branch could duplicate that work or fight with hideLoading, so I make Loading a no-op here and add a comment pointing to the other collector. A test should confirm the view model is bound, and that a Loading state does not toggle vm.loading or hideLoading through this branch.